The choice list misbehaves in several small ways. enableTruncation and enableIcons ignore their argument and always switch the feature on, so a caller cannot turn either off. Before the scroll buttons have ever been drawn, almost any tap counts as a scroll-button press. When a search matches nothing, the Go hint should disappear, which it now does only by accident. The scroll thumb can sit in the wrong place. The remembered "last drawn selection" is updated too early to mean what its name says. Fixing these makes the list behave as callers expect.

Starting with the setters: enableTruncation and enableIcons assign true whatever val is. TimetablePage has the same pattern in showHeader, enableDrag and showMessages. So the fix is to store val, not to delete the parameter. The search path is subtler. When a query has no match, ChoiceList calls appendMessage(goLabel). That only worked because appendMessage wrongly called removeCommand. Once appendMessage really adds, which is its intended meaning, this call would add Go exactly when there is nothing to go to. I'll call getMessages().removeCommand(goLabel) directly, as AlertDialog.update needs to for okLabel.

In paint, thumbY is computed before the check that contentHeight exceeds getScrollLimit(). It also runs before thumbHeight is recalculated and clamped to at least 15 for this paint, so it uses a stale or zero height. Worse, when the content fits, contentHeight - getScrollLimit() is zero or negative. That means an integer divide by zero, or a meaningless offset. Moving the calculation inside that branch, after the clamp, fixes both problems. ScrollableTextScreen has the same ordering mistake with thumbHeight and needs the same reordering.

lastDrawnSelection is set to selected before the background and rows are painted. So anything in the row loop that compares the two probably always sees them equal. I'll record it once the rows have been drawn. That way it means the selection the screen last showed, and within a paint it still holds the previous value. I'll also start it at -1. No row has that index, so the first paint counts as a change rather than looking as if row 0 was already drawn. The code inside the loop that reads it still needs a look, to confirm this ordering is what it expects.

isOverScrollButton tests x > upButtonX - upButtonSize. Before any paint has drawn the buttons, upButtonSize is 0, so the strip probably covers nearly the whole width and ordinary taps get treated as scrolling. A guard on upButtonSize > 0 means no x counts until the buttons exist, and the doc comment should say so. Tests should check these things. enableIcons(false) and enableTruncation(false) really leave the features off. Painting a list shorter than the scroll limit does not throw. The thumb position respects the 15-pixel minimum height. A tap before the first paint is not taken as a scroll press. A search with no match leaves no Go command among the messages.